On the material purchase screen, the cart total can come out as something like "¥ 7.499999" instead of a clean amount. This happens because the line totals are summed in float. The same float noise shows up in the cart popup, the confirm-order rows and the order-details rows. The wanted result is for prices times quantities, and their sum, to be computed exactly, so the displayed amounts match what the user expects.

A separate problem: after the activity is recreated, for example on rotation, a second copy of the material list fragment gets stacked on top of the one already restored. Only one should remain.

Today setNumAndPrice walks buyList and multiplies Float.parseFloat(getOriginalPrice()) by the selected count. It adds each product into a float dishPrice and then prints "¥ " + dishPrice. Each float step can introduce a tiny representation error, and adding many lines compounds it. I'll switch the arithmetic to BigDecimal: build the value from the price string, multiply by new BigDecimal(n), and accumulate with add. Building from the string keeps "0.1" exactly 0.1, which constructing from a double would not.

For display I convert once at the end with floatValue(). That preserves the existing "¥ 7.5"-style formatting, and a sum of short decimals rounds cleanly to the nearest float. The alternative, toPlainString(), would change how whole amounts render ("7" versus "7.0"), so I'm avoiding it. Parsing behaviour stays as it was: a null price or a non-numeric one still throws, just from the BigDecimal constructor now. The adapter, the confirm activity and the details activity compute their row totals the same way, so they get the same treatment and the numbers agree across screens.

The fragment duplication comes from initFragment unconditionally adding mMaterielBuyFragment to R.id.materiel_frameLayout. After a recreate, the FragmentManager has already restored one there. So I'll first check findFragmentById on that container. If a fragment is present, I assign it to mMaterielBuyFragment and return, so later calls go to the visible instance rather than a detached new one.

Tests should cover three things. First, totals for items like "0.1" × 3 plus "0.2" should show exactly 0.5. Second, an empty cart should still show 0 with confirm disabled. Third, rotating the screen should leave exactly one fragment in the container.